In the Haier home decoration fragment, the loop that reads each menu entry from the JSON array holds the entry in a variable named `object2`. That name says nothing about what it holds and makes the parsing code harder to follow. The entry variable needs a descriptive name, and behaviour must stay exactly the same.

Inside `FragmentDecorationHaierHome`, the loop over `jsonarray` parses each element into a `JSONObject` called `object2`. It then fills the parallel arrays `ids`, `dataCounts`, `dataIds`, `menucode`, `pics` and `names` from the keys "id", "dataCount", "dataId", "menucode", "icon" and "title". The trailing "2" suggests a second object somewhere, but the variable is simply one menu entry. I'm renaming it to `menuJson`. This is a pure rename within the loop body, and the variable's scope ends at the loop, so nothing outside it refers to it. The same tidy-up is happening elsewhere, for example `localIntentFilter` in `FragmentOrganization` and `temp` in `MapImageFragment`.

I considered going further and replacing the parallel arrays with a small model class. That would change structure beyond a naming cleanup and touch the code that consumes these arrays, so I'm leaving it alone. The parse call, the keys and the getter methods stay exactly as they are. No behaviour changes, so no new test is needed. A quick check that it compiles and that the menu tiles still populate is enough.